The wallpaper picker in tdnrxa3 takes its mipmap IDs from the resource class vrm7. It should read them from the app's own generated resource class, li.charge.haolichong.R. That way the default, Xiaomi and Vivo wallpapers resolve to the drawables the app actually packages.

Right now getWallpaperResId starts from vrm7.mipmap.bg_wallpaper. It switches to vrm7.mipmap.bg_wallpaper_xiaomi when jchgnbtj3.isXiaomi() is true, or to vrm7.mipmap.bg_wallpaper_vivo when isVivo() is true, checking Xiaomi first. The IDs are looked up in vrm7, which is imported from com.alipay.sdk.m.resource. The mipmaps belong to the app module li.charge.haolichong, so the lookup should go through that module's R class. I'll swap the import for li.charge.haolichong.R and reference R.mipmap for all three names. The branch order and the default stay exactly as they are.

Other files probably reference vrm7 too and need the same swap. I still need to check that bg_wallpaper, bg_wallpaper_xiaomi and bg_wallpaper_vivo all exist under that package's mipmap folders, otherwise the build breaks. A test should pin down that Xiaomi, Vivo and other devices each get their matching R.mipmap ID.